On the red-packet list screen, a failed network request leaves the footer "loading more" spinner spinning, and the pull state stays stuck. The user gets no feedback. Pull-to-refresh also clears the data without the list noticing. Failures should end loading cleanly and tell the user, and a refresh should show the emptied list at once.

In RedbagActivity's header refresh, page is reset to 1 and listDate is cleared. The header spinner is closed right away, then getDataList runs. Nothing tells the adapter that its backing list just emptied. The ListView keeps drawing stale rows against a zero-size list until the request returns, which can break the view. I call adapter.notifyDataSetChanged right after the clear. The onFailure callback does nothing useful: it only reads listDate.size. So a failed footer load leaves the footer spinner open and pullFlag stuck at its loading value, and any later pull is probably ignored.

On failure I close the footer with onFooterRefreshComplete, reset pullFlag to PULL_INIT, and show the error_tips_net_connected toast. Already loaded rows stay. The header needs no closing because it was closed when the refresh started. The same fix belongs in PurseActivity and the two message fragments. A test should fail a footer load, then check that the spinner stops, a new pull works, and the toast appears.